Cropped images saved from the crop screen get timestamp file names where the date and time fields run together with no padding. Different moments can therefore produce the same name: month 1 day 12 and month 11 day 2 both start with 112. One save can then overwrite an earlier image. The fields need a fixed width so every timestamp yields a distinct, unambiguous name. Separately, if writing the PNG fails on the pre-Q path, the output stream stays open. It should always be closed.

The save code builds `picName` from a `Calendar` by appending MONTH, DATE, YEAR, HOUR_OF_DAY, MINUTE and SECOND with `String.valueOf`. There is no padding and no separator. MONTH is zero-based, and every field except the year can be one or two digits. So different timestamps can turn into the same string. The existing comment already admits that month 1 day 12 and month 11 day 2 both begin with 112. When the names collide, the later image probably replaces the earlier file. I'll zero-pad each non-year field to two digits using `String.format(Locale.US, "%02d", ...)`. Setting the locale explicitly keeps the output in ASCII digits even when the device locale uses other numerals. The year stays as `String.valueOf`. Once every other field has a fixed width, the whole name is unambiguous. MONTH stays zero-based so the scheme changes as little as possible, and the comment will describe that. I'm choosing padding over a date formatter pattern because it keeps the existing field order and the StringBuilder structure.

In the pre-Q branch, `mCroppedImage.compress`, `fos.flush()` and `fos.close()` run one after another. An exception from compress or flush skips the close and leaks the file descriptor. Wrapping compress and flush in try and putting close in finally fixes that, and the exception still propagates to whatever handles it now. A try-with-resources block would do the same thing, but the explicit finally is a smaller change here. I still need to check whether `saveBitmapQ` has the same problem.

A test should check that fixed timestamps with single-digit month, day, hour, minute and second come out padded. It should also check that the month 1/day 12 and month 11/day 2 cases produce different names.